Starting the paas component plugin run a second time for the same app and plugin while the first run is still going currently begins a concurrent run. I want that rejected with a clear "already running" error. I also want a failed run not to leave its report id registered as the current run.

Right now the controller writes the report id under appId + pluginId and then unconditionally puts "true" under appId + pluginId + "-state". Two requests can both pass that point and both run startExecPluginDirect, runExecPluginDirect and endExecPluginDirect at once. The finally block clears only the "-state" key. The report id key stays behind even after a failure, so anything that looks up the current report for that plugin probably keeps pointing at a dead run. I make the "-state" key act as a lock by claiming it with putIfAbsent. If it is already there, I throw a RuntimeException saying the plugin is running. This happens before the report id is overwritten, so the rejected call never touches the running job's entry. That check-and-claim is only atomic if pluginRunState is a ConcurrentMap, which I still need to confirm. A separate get-then-put would leave the race open.

On failure I catch RuntimeException or Error, remove the report id, and rethrow. I use the two-argument remove so that a newer run's id is never deleted by mistake. On success the report id stays, as it does today. The finally block still releases "-state". Tests should cover three things: a second call during a run is rejected and leaves the first run's entries untouched, a throwing executor clears both keys, and a successful run keeps the report id but frees the lock.